Every Robolectric test class repeats the same ad-state reset in its setUp: a fresh ad config, the network forced to admob, and the no-fill flag cleared. Several also rebuild the same shared-preferences lookup. This duplication drifts easily. I want one shared reset that all tests use, so per-test state stays consistent.

Today CustomizeScreensTest's setUp assigns a new AdModel to AdManager.adConfig, sets AdManager.adNetwork to "admob", zeroes MyApplication.retryCount and clears c.f.b.a.a.o.noFill. ExitActivityTest, AdManagerTest, StartActivityTest and the ui2 fragment tests carry almost the same block. Any new piece of static ad state would have to be added to each one by hand, and missing one lets state leak between tests. I'll move the reset into a shared test helper, TestDevice.resetAds(). It should return the fresh AdModel so tests like AdManagerTest can keep filling in unit ids. I'll also add TestDevice.prefs() for the "Shared Pref FloatingNavBar" lookup the fragment tests repeat.

In this file, setUp will call the helper and then keep setting adMobInter, adMobBanner and showAd on AdManager.adConfig. That depends on the helper installing its model into AdManager.adConfig before returning. retryCount stays reset here because it isn't ad-network state. The AdModel import goes away. The existing tests should pass unchanged, since setUp still produces the same starting state.